Several greenDAO DAO classes, GameRoomMemberInfoDao among them, are declared over `Object` or as raw `AbstractDao`. As a result, every load, query and list call returns `Object`, and callers must cast by hand. Insert and update also accept any object at all; passing the wrong type only fails later, at runtime, inside the DAO.

Each DAO should instead be typed to its own entity and a `Long` key. Then the compiler catches mismatches, and query results come back as the entity type with no casts.

The stored data and the way rows are read and written must stay exactly as they are.

Today GameRoomMemberInfoDao extends `AbstractDao<Object, Object>`. Every overridden hook takes or returns `Object`: both `bindValues` overloads, both `readEntity` forms, `readKey`, `getKey`, `updateKeyAfterInsert` and `hasKey`. Some of the methods that receive an entity cast it to `GameRoomMemberInfo` themselves. Because of that, greenDAO's typed public API (load, insert, query builders and lists) degrades to `Object` for anyone using this DAO. A caller could hand it an unrelated object, and the only signal would be a `ClassCastException` thrown from `bindValues`. The sibling DAOs have the same problem: `NoticeTempDao`, `PubUserAttrLangDao` and `MsgCountDao` are declared over `Object` or raw, so I am fixing them in the same pass.

The fix is to bind the class's type parameters to `GameRoomMemberInfo` and `Long` and narrow each override's signature to match. Parameter and return types of overrides must agree with the new generic arguments, so every hook listed above changes together. The method bodies stay untouched.

A looser alternative is to keep `Object` and add typed convenience wrappers. That would leave the unchecked surface in place and spread casts into a second layer, so I am not doing it. I am also leaving the existing casts inside `bindValues` and `readEntity` in place. They become redundant but harmless, and keeping them keeps the change to signatures only. Since the compiler generates bridge methods for the narrowed overrides, `AbstractDao`'s internal calls still reach these implementations.

The unusual case is the key. The comments say this entity has no primary key column. Accordingly, `readKey`, `getKey` and `updateKeyAfterInsert` all return null, and the insert rowid is not written back to the entity. As a result, `hasKey` always reports false. I still choose `Long` as the key type, not something like `Void`. That matches the other DAOs, keeps key-based calls uniform across the session, and a null `Long` is just as valid a return as a null `Object`. Behaviour stays the same: no key is ever produced, and loading or deleting by key remains meaningless for this entity.

Other code probably needs a look. Any callers that cast results from these DAOs will now have redundant casts, which is fine. Callers that pass something other than the entity will stop compiling, which is the point. Any DAO session accessors or helper code that refer to these DAOs as raw types may warn or need updating. The `@SuppressWarnings("rawtypes")` on `MsgCountDao` may no longer be needed once it is typed.

A test should check several things:
- An inserted `GameRoomMemberInfo` comes back from `loadAll` as `GameRoomMemberInfo` with no cast.
- All columns round-trip, with null fields staying null.
- `getKey` and `readKey` stay null.
- `hasKey` stays false for this keyless entity.

For the keyed DAOs, a test should confirm that `updateKeyAfterInsert` still sets the id from the rowid.